The forwarded clock table panel still calls dialog, hierarchy and netlist accessors that the surrounding constraint and view classes no longer provide under those names. Its sibling clock tables have already been moved over, so this panel is now out of step and probably fails to compile. It should use the same accessors so the Schematic action, editable-row filtering and duplicate-name checks keep working.

Today the panel gathers schematic elements for each selected GeneratedClock through dialog.getHierarchy().addElements, and opens the schematic for dialog.getProject().getDesign(). It filters selected rows with isFeasible(generatedClock) unless all is set. It builds the list of names already in use from dialog.getObjectList(), taking each NamedLabel's label from design.getNetlist(). GeneratedClockTable and ClockTablePanel are switching to dialog.getLabelItems(), view.getNetlist() and the constraint's own isEditable(), so those older members are probably gone or renamed.

I'll follow the same pattern. Elements come from dialog.getConstraintsWizard().getClockSchematic with the clock handle and the element list, and the design comes from dialog.floorplan.getProject().getActiveDesign(). Rows are filtered on generatedClock.isEditable(), and reserved names come from getLabelItems() read through view.getNetlist(). Asking the constraint whether it is editable is simpler than keeping a separate panel-level predicate, and it matches the other tables. It still needs a look that getClockSchematic adds to the passed collection the way addElements did, or the size check before showSchematic breaks. The cast to GeneratedClock is left as it is, so any other selected type still throws ClassCastException. A test should pin down three things: a non-editable clock is dropped when all is false and kept when true, a name matching an existing NamedLabel is reported as a duplicate, and Schematic opens only when elements were collected.